The shopping list adapters take the chosen ingredient unit system in a constructor parameter named `viewTypeData`. That name sounds like a RecyclerView view type and reads as misleading. It should say what it holds: the metric, imperial or default unit choice. Behaviour should stay exactly the same.

`ShoppingListIngredientAdapter` keeps an `IngredientUnitType` in a private property called `viewTypeData`. In `bind` it switches on that value to pick `metricConverted`, `imperialConverted` or null for `DEFAULT`. Inside an adapter that also overrides `onCreateViewHolder(parent, viewType)`, the word "viewType" invites confusion with RecyclerView view types, which this value has nothing to do with. `ShoppingListRecipeAdapter` takes a parameter of the same name. Renaming both to `unitType` matches the type and makes the `when` read naturally. I'm not introducing a wrapper or a new type, because the enum already says everything needed.

`ShoppingListDetailFragment` passes these as named arguments, so both call sites have to switch to `unitType =` or compilation breaks. I'll search for any other construction sites or named-argument uses of `viewTypeData`; there are probably none. Nothing changes at runtime, so a compile plus the existing tests is enough. A bind test could still pin each enum value to its converted field.